On the member home screen, each hot recommended post's read count shows the wrong number. It shows the conversation's ID, not how many times the post has been read. Users see figures that mean nothing. The count should reflect the post's real browse count.

Today setCustomerConversationData in HotRecommendItemViewModel fills readTimes by converting mCustomerConversation.getId() to a string. So the "read times" field on each hot recommendation row shows the post's identifier, not a count. The conversation already carries a StatisticCache, and its getBrowseCount() holds the real number of reads. The fix is to read readTimes from getStatisticCache().getBrowseCount() and keep the same string concatenation, so the bound field stays a String. Content and the topic-name line stay as they are.

The new call dereferences the StatisticCache. I'll extend the method's doc comment to say that both the conversation and its cache must be non-null. The data source probably always supplies the cache for hot posts, but that still needs a check. The test should open MemberHomeActivity, wait for the hot recommend list to load, and assert that the first row's text includes that post's browse count, 20 for post 401. That would fail if the ID were shown.